The download-status callback in the CUP tools loading presenter reads its progress data through a type and fields with meaningless single-letter names: a class called `d`, with fields `b`, `c`, `d` and `e`. Anyone reading the code cannot tell which value is the status, the percent finished, the total size or the speed without tracing through the download API. This invites mistakes when the loading screen text or the remaining-time estimate is touched. The callback should use a status-info type whose fields say what they hold, and the screen should behave exactly as it does today.

Today `onStatus` takes a `com.fenrenia.oaps.api.download.d`. It compares `downloadInfo.b` against the `index()` of the `DownloadStatus` values STARTED, INSTALLING, INSTALLED, FAILED and UNINITIALIZED. In the STARTED branch it treats `c` as the finished percentage and prints it in the title. It divides `d` by 1024 to get a total size and uses `e` as a speed. Those three values feed `formatRemainTime` as `(maxPercent - finished) / 100.0 * totalSize / speed`. None of this is wrong as logic. The problem is that the meaning of each field exists only in the way it is used, so the code does not document itself.

The download API is changing with this work so that the info object is `DownloadInfo`, with `status`, `progress`, `totalLength` and `speed`. I map them one to one: `b` becomes status, `c` becomes progress, `d` becomes totalLength and `e` becomes speed. The arithmetic, the `/ 1024`, the title concatenation and the branch order all stay as they are. I considered keeping the old type and adding local variables with good names. That would leave the API itself opaque and every other caller still guessing, so renaming at the type is the better fix.

One thing needs care. The type of `totalLength` decides whether `/ 1024` is integer division, just as it did for the old `d`. I should check that the field keeps the same numeric type, so the remaining-time result does not shift quietly. Speed can still be zero in the remaining-time calculation, and the rename does not change that. Elsewhere, every other listener or caller of the download API that touches the old class or its letter fields has to move to the new names. I will search the project for references to `download.d` and its fields. The INSTALLED branch logs `downloadInfo.toString()`, so any custom `toString` should still print useful text.

A test should feed `DownloadInfo` objects with each status into the listener and check the view calls. STARTED should set a title that ends with the progress value plus "%". The remaining-time subtitle should be computed from progress, totalLength and speed. INSTALLING and UNINITIALIZED should set their fixed texts, and FAILED should reach `showDownloadError`.